The injector for FavoriteRadioListFragment keeps its RadioRepository provider under the name settingsProvider. A class comment has to warn readers that this "settings" provider actually supplies a RadioRepository. The same kind of misnaming shows up in the sibling fragment injectors. The provider fields, constructor parameters and create() parameters should be named after the type they supply, so the class reads correctly without the warning comment. Behaviour should not change: the same instance still ends up in favoriteStore, and injection order stays the same.

Right now FavoriteRadioListFragmentMembersInjector stores a Provider<RadioRepository> in a field called settingsProvider. The class Javadoc spells out that settingsProvider really supplies a RadioRepository. injectMembers runs the parent RadioListFragment injector first, then assigns settingsProvider.get() to instance.favoriteStore. The comment says RadioListDragListener saves reordered radios into that store. The type is correct; only the name misleads, and the comment exists to make up for it.

I will rename the field, the constructor parameter and the create() parameter to radioRepositoryProvider. I will also cut the Javadoc back to "Injects the RadioListFragment fields, then favoriteStore." Once the name says what it is, the caveat has nothing left to explain. I am not renaming favoriteStore itself: it is a field on the fragment, and other code such as the drag listener probably relies on that name. The generic types and parameter order stay the same, so callers of create() and the constructor still compile without changes, since Java parameter names are not part of the signature. The assert-based null checks stay as they are.

I am making the same kind of rename in RadioListFragmentMembersInjector, RadioProfileFragmentMembersInjector and JobGridFragmentMembersInjector, and dropping their matching "names do not match types" comments, so the naming is consistent everywhere. Any component or factory code that calls these create() methods still needs a look, but positional arguments keep working. A test should pin down that, after injectMembers, the parent injector has been invoked and favoriteStore holds the object returned by the RadioRepository provider, with get() called once per injection.